The persistence test that covers exit-save and reload reads GameScreen's state through names that don't match what the values are. It reads "lastChoice" to get the difficulty, "carIds" for the unlocked tracks, "babeFlags" for the unlocked bikes, "babeIds" for the best lap times, "babeSlotA" for the championship bike and "saveSlot" for the stored difficulty choice. GameScreen's fields are being renamed after what they hold, so the test has to read the same state under those names. Otherwise it will break, and readers of the test will keep being misled about what each assertion checks.

The test asserts two things. Leaving the menu after changing difficulty saves nothing: byte 176 of the MOTO1 record still holds the old difficulty. And whatever one start saves, the next start reads back. It reads static fields of GameScreen by name through GameHarness.get, so the string keys are tied to the field names. Many of those names describe something other than what the test treats them as. "carIds" is indexed up to 8 and filled by holding NUM3 in cheat mode, so it is the track-unlock table. "babeFlags" is the bike-unlock table that NUM1 fills. "babeIds" is captured as bestLaps. "lastChoice" cycles modulo 3 when stepDifficulty runs.

GameScreen is getting descriptive names across the board. In the parts I can see, resourceIds becomes pickerTextIds, digitKeys becomes difficultyTextIds, and mapData and anchorPoints become segmentWallBits and segmentBarrierX. The class comment now lists trackUnlocked, bestLapTimes and bikeUnlocked as the static fields that must be filled before saving. Because GameHarness looks fields up by string, the compiler will not catch a stale key here. The test would probably fail when the lookup runs, so each key has to be updated by hand.

The mapping I'm using is carIds to trackUnlocked, babeFlags to bikeUnlocked, babeIds to bestLapTimes, lastChoice to difficultyLevel, babeSlotA to championshipBike and saveSlot to difficultyChoice. activeSlot keeps its name and stays as it is. I'm only changing the keys. The assertions, the key sequences, the awaited state 24 with loadStep above 2, and the record offset 176 all stay the same. This test is meant to pin down behaviour, not to reshape it. I also considered having GameHarness accept the old names as aliases. I rejected that because it would keep the misleading names alive in the tests, which is the thing the rename is meant to end.

One pairing needs care. The test checks two separate fields against the same difficulty value: difficultyLevel, the live setting, and difficultyChoice, which was previously saveSlot and is restored from the save. They must not collapse into one field, or the assertion would pass for the wrong reason. The championship bike is expected to be 1 after the bike unlock, and activeSlot must match across the restart. Both checks stay as they are.

Other tests use the same string keys. MoreGamesCheatTest reads carIds and babeFlags and needs the same updates, with its expected array lengths of 14 bikes and 9 tracks left unchanged. Any remaining GameHarness.get call still using an old name should be found with a search across the test sources. Production code that refers to the renamed fields, such as Entity's uses of msToKmh, mapData, anchorPoints and queueTone, is renamed alongside this.

After the change, the test should still show four things. The difficulty step changes difficultyLevel by one modulo 3 without writing byte 176. The track, bike and best-lap arrays survive freshMenu exactly. Track 8 and bike 1 stay unlocked. The running championship skips its difficulty and bike screens. If any renamed key is wrong, the harness lookup should fail loudly rather than quietly return null, and that is worth confirming.